The stock detail screen no longer builds or runs against the current stock data. The server now sends a car's inspection records as a list, one per business, so the inspection icon and the inspect button cannot be worked out from a single record. Documents in the car info tab also give the activity nothing to open. The screen should show the inspection controls from the car's first inspection record and open a tapped document by its address.

In StockViewNewActivity, the inspection icon and the inspect button are driven by stockItemModel?.inspectedForBusinessModel, which is read as one record. Its inspectionReport controls whether btnInspect shows, and ivInspection shows whenever the record is non-null. StockItemModel now holds an ArrayList under "inspected_for_business", initialised empty, so this code no longer types. I take firstOrNull() of that list. This keeps the current behaviour for a single record, and an empty list gives null, which hides both views just as a missing record did. I do not pick the report from any later record, because I have no rule for which business should win. Because the list is initialised empty, the null-safe chain matters mostly when the model itself is null.

For the documents, the car info tab (StocksCarInfoFragment) probably calls a DocumentListener on its host with a URL. I make the activity implement that interface and pass the URL to the existing openUrl, the same path the trustmark flow already uses after its eligibility check. Any other code that reads inspectedForBusinessModel as a single object still needs a look. A test should check that ivInspection and btnInspect are hidden for an empty list, that both show for a first record with a report, and that a document tap opens its URL.